The address screen test builds list rows on its own, through the adapter, rather than using the rows the user actually sees on screen. It also never checks what the "clear home" button says. The test should act on the displayed row, the way a user would, and confirm that the button reads "清除" before tapping it.

Right now the test fetches the saved-place row with shown.getAdapter().getView(0, null, shown). That produces a fresh view that is not attached to the ListView. Clicking its btn_del works only because of how the adapter wires its listeners, and it never proves that the row is really displayed. Other tests, such as AskWay, TrafficRadio and AskWayMine, use the same pattern, so I'm adding a shared helper shownRow to AppTest. It calls setSelection on the position, lets the looper settle, and returns getChildAt(position - getFirstVisiblePosition()). Here that means position 0, which should be the first visible child once it is selected. If the row never lays out, the helper returns null and the test fails loudly rather than passing on a detached view.

After the list empties, I also assert that btn_dump_home's text is exactly "清除" before clicking it. That pins the label the user is asked to tap. The rest of the flow, confirming the dialog and waiting for txt_home to show "去设置", stays as it is.